The filter code in the generic fast-scroll array adapter still uses country-specific names for its variables, which seem left over from an earlier country list. Since the adapter holds any item type, the names should read generically. This is a cleanup only, so filtering behaviour must not change.

Inside the filtering branch, the adapter goes through originalValues. For each entry it takes a name: getName() when the entry is a MeasureableItem, String.valueOf otherwise. It keeps the entry when the lowercased name contains filterString. The loop variable is called country and the result list is called countryNamesFiltered. Both names are misleading. The adapter is generic over T, and the list holds the items themselves, not names. Anyone reading it might think it only works for countries or that it collects strings.

I am only renaming: country becomes item and countryNamesFiltered becomes filteredItems. The logic stays as it is, including the redundant synchronized block on the local list and the declared type ArrayList<Object>. Tightening those would be a separate change. Both names are local to this method, so nothing else has to change. A test should confirm that filtering still returns the same items as before, for both MeasureableItem entries and plain entries, and that results.count matches the size of the returned list.